On the family physician screen, the "档案建设" top-menu entry keeps the doctor id of whoever was logged in when the screen was first built. After a user logs in or switches accounts, that entry opens archive construction with the wrong or empty doctor id. Rebuilding the category tabs also leaves the remembered tab position from before, and the pager can keep stale category pages. After login, the menu should use the current user, and tabs and pages should start fresh.

The top menu is built once from initView. The "档案建设" route reads UserInfoManager's user id at that moment and appends it as doctorId. loginEventBus, when the user is logged in, calls viewModel.loadPhysicianList(true) but never initTopMenu. So a login that happens after the fragment exists never refreshes the route. The simplest fix is to call initTopMenu again inside the logged-in branch of loginEventBus, so the menu and its route are rebuilt with the new id. I also update the comment next to temp2.route. The alternative is to resolve the id when the item is clicked, but that means changing the adapter's click path. Rebuilding on login fits how the menu is already built. I still need to check that initTopMenu replaces mDatas and does not append to it, or a second call will duplicate items.

The tab rebuild clears tabs and unregisters tabSelectedListener, but currentPosition survives. After a reload, selection logic can point past the new title list or at the wrong category, so I reset currentPosition to 0 before rebuilding.

The pager adapter overrides getItemId with fragments.get(position).hashCode() but not containsItem. The default check for a list-backed adapter probably treats ids as positions, so old fragments may be kept or restored wrongly after notifyDataSetChanged. Overriding containsItem to match against the current fragments' hash codes keeps the two consistent. Tests should cover: log in as a different user and confirm the archive route carries the new doctorId; reload categories and confirm the first tab is selected and pages are new.